The printer message handler in PrintImpl branches on bare integers (1, 2, 0, 8) for message types and connection states. This makes it hard to read and easy to get wrong. The branches should name the printer SDK's meanings directly, with behaviour kept the same.

Right now mHandler's callback switches on msg.what with literal 1 and 8, and on msg.arg1 with literal 2, 1 and 0. The comments say arg1 carries the new state, so these numbers must stand for the state-change and print-complete messages and for connected, connecting and none. A reader has to keep that mapping in their head. The same literal 1 means a message type in the outer `when` and "connecting" in the inner one, which is confusing. BixolonPrinter already exposes MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_NONE and MESSAGE_PRINT_COMPLETE. Using those is better than defining local constants in this class, because it ties the handler to the SDK's own definitions.

The point is that behaviour must not change. I still need to confirm that each SDK constant holds exactly the number it replaces (MESSAGE_STATE_CHANGE is 1, STATE_CONNECTED is 2, STATE_CONNECTING is 1, STATE_NONE is 0, MESSAGE_PRINT_COMPLETE is 8). Otherwise the branches silently reroute. Kotlin `when` accepts these if they are compile-time or val constants, so nothing else changes. A test could send Messages with these what/arg1 values and check that mIsConnected becomes true on the connected state.